The widget-style editing screen still depends on a generated binding class from the old `todo.plan.tomatotime.databinding` package. Its layout binding now lives under `ui.binding` as `WidgetStyleEditBinding`, so the activity needs to use that class. Until it does, it will not compile alongside the other migrated screens.

`EditWidgetStyleActivity` extends `BaseActivity` with `ActivityWidgetStyleEditBinding` as its type parameter. It passes that class's `inflate` as the constructor argument. The binding for `R.layout.activity_widget_style_edit` is now the hand-maintained `ui.binding.WidgetStyleEditBinding`, which implements `ViewBinding` and has the same view fields (`back`, `barAlpha`, `bgAlpha`, `bgColor`, and so on). The simplest fix is to swap the import, the generic argument and the `inflate` reference.

I keep the direct function reference rather than copying the explicit `BindingInflater` object that `LoginActivity` uses, because the other activities being moved use the plain `::inflate` form. The field names match, so the `binding.` accesses in the body should still resolve. It is still worth checking that every field this activity touches exists in the new class. The key check is that the screen compiles and inflates: it opens, shows the alpha bar, and its `LevelObserver` callbacks still fire.